When several user-store or role-store requests go to the .NET store concurrently, they share one connection to the helper process. If one of them hits a connection error, it tears down the shared connection and reconnects while other requests are still using it. Those requests then fail, or call into a utility object that has just been shut down. Requests through this base class should be handled reliably under concurrent load. A connection reset caused by one request must never break another request that is in flight.

Each request runs through the inner callable's call(). It calls connect() (ignored if already connected), short-circuits INITIALIZE requests for UserStoreRequest and RoleStoreRequest, and otherwise forwards to utilityObject.handleRequest. If the exception chain contains a ConnectException, it calls disconnect(), which shuts down utilityObject, then connect() and retries once. Nothing coordinates this across threads. One worker can run disconnect() and null out or replace the shared state while another is partway through handleRequest on the same utilityObject. Connect and disconnect can also interleave, leaving utilityObject in an inconsistent state.

The simplest fix that holds is to serialize the whole request path on the enclosing store instance. That means wrapping the body of call() in synchronized on DotNetStoreBase.this and also making disconnect() synchronized on that same monitor. Locking only inside connect() and disconnect() would keep their bodies atomic, but a request could still be using the object when another thread disconnects it. The real problem is the gap between fetching the connection and using it, so the lock has to cover the call too. Java monitors are reentrant, so call() can still invoke disconnect() from inside the block. I should check whether connect() already synchronizes on the same object; if it locks something else, there is a risk of lock-order problems. The cost is throughput: requests become one at a time. I accept that because the connection is a single shared channel and was probably never safe for concurrent use.

Behaviour stays the same otherwise. INITIALIZE still returns isConnected = true without a remote call, non-connection exceptions are rethrown, and the retry happens only once. A test should send many concurrent requests while forcing a ConnectException on one of them. It should check that no other request sees a shut-down utilityObject and that every request gets a response.